When a user buys lottery tickets and then changes the ticket selection before the purchase response arrives, the stored ticket total and the remaining credit come out wrong. They reflect the new selection instead of what was actually bought. The saved ticket count and credit balance must match the purchase that was sent.

In buyTicket I build numberOfTickets from ticketCount and send the request. The success callback then computes newTicketCount as getTicketCount() plus ticketCount, and newCredit as creditAvailable minus requiredCredit. ticketCount and requiredCredit are probably mutable fields on the view model, updated as the user adjusts the selection. If so, the callback reads whatever they hold when the response lands, not what they held when the request went out. That is where the drift comes from. The comment there already says the values from when buyTicket ran are meant to be used.

I will copy both into final locals, boughtTicketCount and boughtCredit, at the point where the request is built. I will use boughtTicketCount for numberOfTickets as well, so the request and the bookkeeping agree. This is simpler than locking the selection while a request is pending. creditAvailable is still read inside the callback, and it probably deserves the same look. A test should change ticketCount and requiredCredit after calling buyTicket but before the success fires. It should then assert that the saved lottery_ticket_count and the credit passed to saveTotalCreditsAndFireBus use the original values.